The track-event repository no longer compiles against the current networking and authentication APIs. The call, observer and use-case callback types are now generic, and the authentication API exposes the token under a different accessor. Because the repository still uses raw, untyped forms and an old token getter, the module fails to build. Every event sent goes through this class, so analytics is blocked. The fix should keep the existing behaviour: blocked tracking is skipped, unauthenticated users send an empty token, and the retry-then-report policy stays the same.

Today TrackEventRepository keeps pendingCall as a raw NetworkApiProviderCall. Its sendEvent takes an untyped UseCaseCallback and builds an anonymous NetworkApiProviderObserver whose onSuccess receives Any? and casts it to ResponseBody?. The token comes from authenticationApi.getToken() when the user is authenticated, and an empty string is sent otherwise. The sibling use cases (questionnaire, change email, profile metadata, configuration) are all being moved to parameterized types and to authenticationApi.authToken, so this class has to follow or the build breaks.

I am declaring pendingCall as NetworkApiProviderCall<*>, since the repository only keeps the call and never reads its result type. The observer becomes NetworkApiProviderObserver<ResponseBody>, so onSuccess takes ResponseBody?. The old cast can stay as a harmless no-op to keep the change small. The callback becomes UseCaseCallback<in Success>, matching the contravariant style the other use cases use, so a broader callback can still be passed. I am switching to getAuthToken() and keeping the isAuthenticated check and the empty-string fallback. For button metadata I am adding a safe call on buttonMetaData. The null check just before it does not smart-cast, probably because the property is not a stable val, so the compiler needs the safe call there.

Behaviour should not change. A null body still clears the retry flag and calls no callback. A blocked tracker still returns before building the payload. Callers of sendEvent probably need a look to make sure their callback type fits Success. A test should check three things: the empty token is used when unauthenticated, button_click_metadata is included only when present, and the first failure retries while a second failure is reported.